The voucher-number adjustment node can close a gap in voucher numbers, but there is no way to print the result showing each voucher's old number next to its new one. Users need that print as a record of the renumbering. Pressing 打印 in the adjustment list should open a print preview listing each adjusted voucher with its original number and the number it now has.

The test drives the adjustment node through its query dialog into the list, which shows the voucher type's name, for example 付款凭证. It then checks that renumbering closes the gap, with the second and third vouchers stored as 1 and 2. The 打印 button does not yet produce a usable preview that carries both numbers. I want the print to reflect the renumbering that just happened. Re-querying the stored vouchers after the fact would only show the new numbers, so the print probably has to be built from the list's rows, which still know the number before adjustment. I also need to check where the print template and its data source are wired for this node.

In the test I open the preview with User.preview and look up the columns by their template keys, voucher16 for the original number and voucher251 for the adjusted one. Finding them by name rather than position keeps the test independent of column order. The test should pin both rows: old numbers "0002" and "0003", new numbers "0001" and "0002". The zero-padding matters because the print has to format numbers the way the voucher displays them, not as raw integers. I then keep the later single-voucher adjustment step unchanged after the print check.